Saving an edited sleep period crashes when the task has no list of existing sleep periods. In that case the save should still go through and nothing should crash. Behaviour when a list exists must stay the same, because users change their sleep schedule through this screen.

Inside the click handler, the loop that rebuilds the periods casts taskRequestBuilder.OooO0o0 to ArrayList<SleepTimeInfo> and calls size() on it in the loop condition. When that field is null, the condition throws before the loop runs even once. The nearby comment already admits this: with no list the loop would throw on size(). The rest of the handler, including what was already written into oldArray, never runs. I'm guarding the loop condition with arrayList != null, so a missing list means zero iterations and the handler carries on. I prefer this to returning early from the handler, which would also skip any work after the loop. I'll also reword the comment so it says the loop is skipped.

The loop body still reads each entry through the cast field with get(i). The local arrayList is probably the same list, but I need to confirm that, or the bound and the reads could drift apart. With a list present, the existing logic stays as it is: the entry at OooO0OO is replaced by the text fields unless OooO0O0 is set, and the other entries keep their own start and end times. A test should cover two things. First, with a null list the click completes without an exception. Second, with a non-null list the resulting JSON matches today's output, both with and without the flag.